The view model for the map-figures screen is named MyMapsVM. That name sits too close to MyMapsViewModel, and together with MapVM it makes the view model classes hard to tell apart. It should become MapFiguresVM, and MapVM should become MapViewModel. Dependency-injection wiring must keep resolving the same instances with the same constructor arguments.

Right now KoinDefinitions case 1 builds a MyMapsVM from the Android context plus three scope.get() lookups. The module setup registers it with module.viewModel<MyMapsVM> through KoinDefinitions(1). That registration sits right next to MyMapsViewModel, which sits next to MapVM, which comes from ServiceDefinition(7). The two my-maps names differ only by a suffix, which invites picking the wrong one. The class actually deals with map figures, much like MapFiguresImportViewModel.

I am renaming the class to MapFiguresVM and not merging it into MyMapsViewModel, because they are separate registrations with different factories. I am keeping the short VM suffix so the change is a pure rename and the VM naming convention is left for later. In this file the import and the constructor call in case 1 change. The arguments and the case index stay the same, so KoinDefinitions(1) still lines up with the module registration, which also has to switch its type parameter. MapVM becomes MapViewModel in the module file as well. Any screen that injects these view models probably needs its type updated too, and that still needs a look. A Koin module check should confirm that MapFiguresVM and MapViewModel both resolve.